The static field on PowerupsActivity that holds the list's first visible item when a powerup is tapped is called skillLevel. That name says nothing about what it stores, and it invites confusion with actual character skill data. It should be renamed to describe a saved scroll position, with behaviour left exactly as it is.

Today, when a powerup is clicked, the fragment stores the powerup, sets selectedPosition to the clicked index, and writes layoutManager.findFirstVisibleItemPosition() into PowerupsActivity.skillLevel. Later, when setupRecycler finishes loading, it calls scrollToPosition with that saved value, but only while selectedPosition is not negative. So the field is purely a saved scroll offset. Since PowerupsActivity also holds a PlayerCharacter, the name skillLevel reads as if it were game data, which is misleading.

I'll rename the static field to scrollPosition in PowerupsActivity and update both uses in the fragment: the write in the click handler and the read in setupRecycler. I'll also fix the comment that calls it "the skillLevel value". The guard on selectedPosition and the call to findFirstVisibleItemPosition stay as they are. Because the field is public static, I still need to search the project for any other reference to skillLevel before this compiles cleanly. A test, if any, only needs to check that the list returns to the saved first visible item after a reload that follows a click.